When a bid decision is withdrawn from submission (status B) or un-audited (status C) from the edit form, the bill should simply go back to status A. The tax rates already stored on its supplier rows must be left exactly as they are: a stored 0.13 stays 0.13 and still shows as 13 when the bill is reopened. The operations must not rewrite or rescale the rate data.

The edit form shows a supplier row's finaltaxrate as a percentage, 13, while the stored value is the fraction 0.13. So the form's plugin converts in both directions somewhere on the way in and out. My worry is that unsubmit and unaudit pass through the same conversion as a normal save. If so, they would persist the displayed percentage, or convert an already converted value a second time, and the stored rate would drift each time a bill is rolled back. These two operations should touch the status and nothing else. The fix is probably to keep the percent-to-fraction handling tied to the real save path, and not hook it into status-only operations. Scaling values around those operations would be harder to keep consistent.

To pin this down I am adding one test that loops over both cases: B with unsubmit and C with unaudit. For each, it stores 0.13 on the first supplierentry of the first bidsection, opens the bill in EDIT status, and invokes the operation. It then checks three things: the stored billstatus is A, the stored finaltaxrate still compares equal to 0.13, and a fresh EDIT view shows 13. The reopen step matters because it catches a stored value that looks right but reloads wrong.